The distribution-consistency rule and DSO classes fetch their collaborators from CbbApplicationContext.getBean and then cast the result to the class they just passed in. The cast is redundant and adds clutter and likely warnings. Lookups should read cleanly everywhere, with no change in behaviour.

In this class, _getDstbCnstncyAcCrncyBillCtgryMDso fills its field lazily. When the field is null, it calls CbbApplicationContext.getBean with DstbCnstncyAcCrncyBillCtgryMDso.class and the current field value, casts the result and stores it. Later calls return the stored instance. The cast looks redundant: getBean probably returns the type named by its Class argument, so the cast adds nothing. I'd confirm that signature before relying on it. I'll keep the fix to dropping the cast. Moving to constructor or field injection, or building a shared lookup helper, would change how these classes are wired, and that is more than this cleanup needs.

The null check, the second argument to getBean and the caching all stay as they are. The same pattern appears across many sibling rule classes and across the DSOs that look up SysNonstopCoreUtil, so every one of those gets the same edit. A clean compile is the main check. A test can also pin down that the getter returns a non-null bean and returns the same instance on repeated calls.